The task holder that lazily compiles a Groovy script through the memoize cache refers to Groovy types through unclear short names (n_2, p_2, d_2.a_2, the callback method c). That makes it hard to read and ties it to internals. It should use Groovy's real public API for the class loader, code source and cache value provider, and keep the same result: the parsed class for the given source.

Today ManagerConfigTask implements the memoize callback interface d_2.a_2 through a method c. In c it casts primary to n_2 and secondary to p_2, ignores the incoming key apart from casting it to a String name, and calls a static helper n_2.c(obj, secondary). From how the class is used, these probably map to GroovyClassLoader, GroovyCodeSource and MemoizeCache.ValueProvider with provide. The other files in this change move to the same real names, for example MultiCallback implementing MemoizeCache.ValueProvider and overriding provide. So the interface and method name here have to match. Otherwise the cache will no longer find this provider.

The tricky part is the static helper. It most likely wraps GroovyClassLoader's doParseClass, which is private, so I can't call it directly. The public parseClass(GroovyCodeSource, boolean) with caching off probably still reaches that parse path without going through the loader's own source cache again. That matters because we are already inside a memoize provider, and caching twice could recurse or hold stale entries. I'll leave a short comment explaining this. The constructor, the fields and run() stay as they are, and I'll update the class doc to name provide. A test should check that provide returns a Class compiled from the given code source. It should also check that two calls through the enclosing cache compile only once, and it should use the class loader that was passed in as primary.